In the chat screen, incoming and outgoing message rows are bound by small inline lambdas that only attach the long-press menu, and the "being sent" row binds nothing. The per-row behaviour, such as image taps, link clicks and the outgoing text menu, lives in separate listener classes that are never reached from the list. Each row type should be bound by its proper row binder, so message content and interactions work while the long-press menu still opens. Panel hide callbacks and custom menu registration should also follow the same Kotlin style used elsewhere in the app.

Right now `setupList` in ChatActivity registers `ChatMessageIncoming` and `ChatMessageOutgoing` with lambdas that do nothing except call `registerMenu(view, message, null)`. `ChatMessageBeingSent` gets an empty lambda. The outgoing click, menu and link listeners all take a binder, now called `OutgoingMessageRenderer`, but nothing in the list passes one in. So I register `IncomingMessageBinder(this)`, `OutgoingMessageRenderer(this)` and `SendingMessageRenderer(this)` as the row binders. Those binders become responsible for calling `registerMenu` or `showMenu` on the activity, which is why both stay `internal`. I add a short comment so nobody re-adds a duplicate menu registration in the activity. The time header keeps its inline lambda; it only formats `sentTime`.

Menu registration moves to a `View.registerCustomMenu` extension next to `CustomMenu`, so `registerMenu` becomes `v.registerCustomMenu(...)`. The extension records the last ACTION_DOWN position and returns false so the long click still fires. It only builds the menu when x or y is greater than zero, so a menu raised with no recorded touch shows nothing. I'm renaming `ChatMenuListener` to `MessageMenuListener` at the same time.

For the panels, `onHide` is a property on both `SlidingPanel` and `BaseSlidingPanel`, and both also keep a `setOnHide(listener)` function. The property setter would clash with that function on the JVM, so I move the setter to `@set:JvmName("assignOnHide")`. Call sites then assign `onHide = { ... }` directly, both photo-panel blocks here and the panels in SettingsActivity. The create call's `animationDuration` argument becomes `openAnimationDuration`.

Tests should check these points:
- Long-pressing incoming and outgoing rows still opens the menu at the touch point.
- The sending row renders through its binder.
- The "photo app required" snackbar still shows on hide when `showSnack` is true and not otherwise.